After the player taps a node on the inventory map, the camera pans to it, but the inventory stays busy afterward and ignores input, so the screen looks frozen. Once the pan ends, the inventory should respond to taps again.

Right now DelayedAction in the action package handles only kind 3. onComplete calls setBusy(false) on the RequestBoardScene target and ignores every other kind. MapSelectTab.panCameraTo, started from a tapped MapStageNode, marks the inventory busy and hands over a listener of this type, probably with kind 21 and the node's state as the index. That listener's onComplete does nothing, so the busy flag stays set for good. The fix is one more branch: on kind 21, call InventoryController.instance.setBusy(false). The target isn't needed, because the controller is reached through its instance.

I'm leaving onStart as it is, since nothing has to happen at the start of the pan. I'll also update the class comment to cover kind 21. I should check that panCameraTo really uses kind 21 and sets busy on the same controller. A test should run the pan to completion and confirm the inventory takes input afterward, while kind 3 still frees only the request board.